When the user leaves the dua screen while the recitation is playing, the audio keeps playing in the background and the seek bar keeps updating. The audio should pause when the screen is left and continue from the same spot on return. The player should also be freed when the screen is finished with.

Today onResume and onPause in ShowDua only call their super methods. So nothing stops mPlayer when the activity goes to the background. The handler also keeps posting moveSeekBarThread, and the MediaPlayer is never released when the activity is destroyed. The fix belongs in the lifecycle callbacks. In onPause, I pause mPlayer only if it exists and is playing, and I always remove the moveSeekBarThread callbacks. I keep a flag so that onResume only restarts audio that onPause itself paused. A user who had already paused, or never pressed play, should not hear audio start just by coming back. On resume I restart the player and post the seek-bar update again after a short delay. onDestroy releases the player if it exists.

The test needs an ActivityController rather than a finished activity, so the lifecycle can be driven. It should start playback and pause the controller. Then it should check that the player stops and the position stays where it was while the looper idles. After resume, the player should be playing again. After destroy, the shadow player should be in the END state.